The message post-processing chain, and other Java callers, convert RxJava 3 results to RxJava 1 through RxExtensions using names such as toRx1Single and toRx1Completable. These do not match the helpers the extensions file actually defines, toRxJava1Single and toRxJava1Completable, and other places use yet another spelling. The result is calls that do not resolve and no single way to reach these helpers. Java and Kotlin callers should both be able to call the conversion helpers statically through RxExtensions under their real names. The post-processing steps must behave exactly as they do today.

In the post-processing function, several cases bridge RxJava 3 repository calls into RxJava 1. Case 0 loads the chat by message.chatJid only when the error is a ChatNotFoundException and otherwise passes the throwable on through Single.f. The mention case saves a MentionChangeUpdate only for an unread message that mentions the account. Case 4 always saves the message. The interaction case records an interaction only when publish is true. Every one of these goes through RxExtensions.toRx1Single or toRx1Completable, but the extensions file defines toRxJava1Single and toRxJava1Completable and exposes its top-level functions as RxExtensions only through a file-level JvmName. LoginInteractor uses a third name, toV1Completable. Kotlin code such as MainInteractor, which imports net.evvotec.sip.utils.extensions.RxExtensions, cannot reach a file facade by that name at all.

I will not add aliases like toRx1Completable, because that would only create more names for one operation. Instead I will drop the file-level JvmName and add an RxExtensions object. Its @JvmStatic members forward to the extension functions under the same names. Java keeps calling RxExtensions.x statically, Kotlin can do the same, and the object does not clash with the facade class name. Here I only switch the three completable calls and the single call to the RxJava1 names. The conditions around them, the Completable.e() fallbacks and the c(new ScalarSynchronousSingle(publish)) chaining stay as they are. LoginInteractor needs the same rename, and I should search the project for other toRx1, toV1 and facade-style calls that probably remain.

A test should check the following. A ChatNotFoundException in case 0 triggers loadChat for message.chatJid, and any other exception comes back as an error single unchanged. The mention save happens only when the message is both unread and mentions the account. Case 4 saves the message whatever the flag is and emits that same flag. The interaction is added only when publish is true. A compile check across Java and Kotlin callers confirms that the names resolve.